The Product entity in lc.deck.tattelecom.data.entity does not build. It imports an annotation from a package called unnamed, which does not resolve. It also reads its nested Spread through Spread.CREATOR, and that companion field is probably not available. The model must compile again, keep its Gson key mapping, and read Spread back from a parcel exactly as before.

Product currently imports fo6 from a package named unnamed and uses it as the JSON key annotation on its fields. Since that import does not resolve, I need the real Gson SerializedName, imported under the alias fo6. That way every @fo6("...") usage keeps working without renaming each field's annotation. Inside the parcel constructor, when the presence flag is nonzero, spread is read with Spread.CREATOR.createFromParcel. That relies on a Java-style CREATOR field on Spread's companion, which Spread probably no longer exposes, perhaps because it now uses @Parcelize. parcelableCreator<Spread>() from kotlinx.parcelize looks up the creator at runtime, so it works whichever way Spread is implemented.

The flag logic and the order of reads have to stay exactly as they are. readInt() == 0 still means null, and only a nonzero flag leads to reading a Spread. The same import and lookup fix applies to the sibling entities such as CostsItem, IncomeItem, HomeBanner and SimTariffRequest. A test should write a Product with and without a spread to a Parcel, read it back, and check that the result equals the original, with the fields after spread, such as isWired, still lined up.